The number grid views no longer compile against the current `DrawNumber` model. They still call `getKind`, `setKind` and `setCode`, but the model now exposes a type and a number instead. Please update the grid so that counting selected numbers and restoring highlighted numbers work again.

Right now `countSelected` in `NumberGridView` counts lines whose `getKind()` equals the requested `NumberType`. The refresh loop builds a probe `DrawNumber` for each view index with `setCode((short)(i + 1))` and `setKind(type)`. It then marks a view selected when `lines.contains` that probe. The `DrawNumber` accessors are now `getType`/`setType` and `getNumber`/`setNumber`, so these calls break. The fix here is a mechanical rename with no behaviour change.

The selection check depends on `DrawNumber` equality inside `lines.contains`. I should probably check that equals/hashCode compare the renamed fields, or every view will show as unselected. `NumberGenerator`, `GridFragment` and `UserFilledGridView` build or read `DrawNumber` the same way and need the same rename, and the stats fragments have moved imports as well. A test should pin that a grid holding number 3 of type NORMAL highlights only view index 2 in the normal views, and that `countSelected` counts each type separately.